In PopularityDrop, two of the coefficient variables used in the budget cost formulas are named after something other than the data they hold. The work-ministry coefficient read from the "deti" column is called K_Gromadskiorg. The security-service coefficient read from the "terror" column is called K_ProtyderzimobProty. This makes the cost calculations hard to read and check against the database schema, and it invites mistakes when someone edits the weights. Please rename these locals so each matches the column it comes from. The computed costs must not change at all.

In the work section, PopularityDrop declares a set of float coefficients with defaults. They are overwritten from mCursorWork by column name, and then m_Cost_Work is computed as a weighted sum of them. One of these, K_Gromadskiorg, defaults to 2.5f, is loaded from the "deti" column, and carries a weight of 500 in the sum. The name suggests public organisations, but the value is the children column. The security-service block has the same problem. K_ProtyderzimobProty defaults to 2.5f, is filled from the "terror" column of mCursorSecurityService, and is weighted by 450 in m_Cost_SecurityService.

The mismatch probably comes from a reshuffle of the categories: the database columns were changed and the Java locals were not. Every other coefficient nearby roughly follows its column name, for example K_Razvedka for "razvedka" and K_Kontrrazvedka for "kontrrazvedka". So naming these two K_Deti and K_Terror brings them in line with that pattern. I considered renaming the columns instead so they match the old variable names. That would touch the schema and every other reader of those tables, and it would make the code describe something the data no longer is. Renaming the locals is the contained fix.

These are method-local variables, so the rename reaches only their declaration, the assignment from the cursor, and the one use in each cost formula. The defaults stay 2.5f and the weights stay 500 and 450. The column strings "deti" and "terror" are not touched, so the arithmetic is identical. I need to catch every occurrence within the method, otherwise it won't compile. That makes the compiler a decent safety net. Still, I'll search the rest of the method to make sure neither old name is reused later, for instance in a popularity adjustment further down.

There is little in the way of edge cases. A missing column still makes getColumnIndex behave exactly as before, because the strings are the same. I am deliberately not changing the other loosely named coefficients, such as K_BezpekaPromyslovist or K_CherezSluzhbuZainiat. They may deserve attention, but this task is about the two names that actively contradict their columns.

A test should pin the output. With a cursor that returns known values for "deti" and "terror" plus fixed values for the other columns, m_Cost_Work and m_Cost_SecurityService should come out the same before and after the rename. It should also cover the fallback path, where the defaults are used, to confirm that the 2.5f values still feed in with weights 500 and 450.